In EventBus.getChannel, the local variable holding the looked-up group is named mChannelNode. The "m" prefix suggests a field, and "node" does not match the ChannelGroup type it holds. Readers of the double-checked lookup get misled. The name should say what the variable is, with no change in behaviour.

Today getChannel reads the groups map without the lock. On a miss it takes a lock on groups, checks again, and builds and stores a new ChannelGroup if the key is still absent. It then asks that group for the channel. The logic is fine. The trouble is the local named mChannelNode. The "m" prefix normally marks a member field, so at a glance it looks like shared state touched outside the lock. That is exactly the kind of thing a reviewer checks closely in double-checked code. "Node" also hides that it is a ChannelGroup.

I'll rename it to group, which matches both the type and the map's key field. This is a pure rename inside the method, so no signature changes and callers are unaffected. The check-then-act structure and the comments stay as they are. No other files change alongside this one, so there are none to check for the same naming. Existing tests on getChannel are enough; a rename needs no new behaviour pinned down.